The lazy-list composable in AppHelpers refers to its types by names that do not match the types this project actually declares. Its alignment and arrangement locals, the remembered-state helpers, the empty-slot sentinel, the property reference, the coroutine-scope holder, the modifier and the restart scope are all named this way. The two disabled blocks, text content and WAV chunk skipping, have the same mismatch. The method should name the project's own types and helpers consistently, so it builds against the rest of the tree and reads the same as its neighbours. Its runtime behaviour must not change.

The method gets its parameters through the usual dirty-flag bookkeeping. It skips when the masks with 0x12492493 and 0x93 read as unchanged. Otherwise it resolves defaults, remembers an item range holder, two derived computations and a property reference, and then renders through the lazy layout renderer. The logic is fine. The problem is the names. The locals for arrangement, reverse direction and the two alignments are declared with library-style nested names such as BiasAlignment.Horizontal and Arrangement.Vertical. The same goes for Q_2 as the empty sentinel and policy, d_2 for the composer helpers, KProperty0, ContextScope with its canceller, Modifier and RecomposeScopeImpl. Those names do not line up with the types this project declares, so the method does not fit the tree.

I want to map each reference onto the project's own type and change nothing else. The four alignment and arrangement locals, together with their resolved value counterparts, become b0.ComposeAlignment, t.LazyArrangement, b0.HorizontalAlignment and t.LazyAlignment. The pairing is awkward: the one called verticalAlignment ends up typed as HorizontalAlignment. The reason for that pairing is unclear. I keep the local names as they are, because they are passed positionally into u.LazyListContentBlock. Renaming them now would only invite a wrong reordering.

The helper calls move from d_2 to ComposerHelpers: derivedMutableState, rememberIntState, rememberComputation and rememberStateFlow. The sentinel comes from ComposeEmptySlot.EMPTY but is held in a ComposeMutableStateFactory local, so I still need to check that this assignment compiles. The identity comparisons against rememberedValue depend on it being the same object the composer returns for an empty slot. The class literal handed to ValueReference becomes StateHolder.class. The cast on the remembered value becomes K6.PropertyRef. The scope holder becomes P.RememberedHolder, whose scope field is a U6.StateFlowHolderKt. endRestartGroup now returns a ScopeUpdateScope, and that type must still expose a writable block field.

I could delete the two commented-out blocks instead of fixing them, because their own notes say nothing calls them. But the notes also explain why each one is left out. If the references inside stay stale, anyone who re-enables a block starts from broken names. So I update them as well. In createTextContent, the two u_2 locals become EmptyList, while the features parameter stays u_2. In the WAV code, the chunk header becomes B2.ChunkHeader, the input of skipToChunk becomes T1.ExtractorInput, logging goes through B1.Log, and the chunk logger goes through A.HashAccumulator. None of this affects the build while the blocks stay commented out.

Some things must not move. That includes the bit masks, the shifts building contentBits and adapterBits, the 0x200 flag passed to lazyModifier, the "value" and "getValue()Ljava/lang/Object;" strings, and the rule that a key is rebuilt only when state changes or the remembered slot is empty. The scrollable modifier call into androidx.compose.foundation.lazy.layout.c_2.a keeps its current target and only changes the declared type of its result. Whether that target resolves still needs a look, along with any other callers of the renamed helpers elsewhere.

For verification, the first test is that the class compiles with no leftover references to the old names. Beyond that, a composition test should confirm three things. The list skips recomposition when every slot reads unchanged. The remembered item provider survives recomposition when state is stable and is rebuilt when state changes. The restart scope receives a block carrying the same arguments in the same order.